In PriceActivity and the other activities that take intent extras, the key constants are named PARAM1, PARAM2 and similar, so nothing says which extra holds what. Readers must check the factory method to learn that one key carries the price map and the other the product. The constants should be named for what they carry. The stored key strings must not change, so existing intents still read back correctly.

Right now PriceActivity keeps two private key constants, PARAM1 with the value "param1" and PARAM2 with "param2". newInstance puts the HashMap of prices and the ProductoT into the intent as Serializable extras under those keys, and onCreate reads them back with getSerializableExtra and casts them. This works, but the names carry no meaning. The doc comment on newInstance names both keys but does not explain which key is which. It is the same pattern used in CutTotalDetailActivity, SaleViewActivity, EditDetailActivity, CategoryActivity and ProductActivity, so I'm renaming the keys across all of them in one pass.

I'll rename the identifiers only and keep the string values as they are. ARG_PRICES stays "param1" and ARG_PRODUCT stays "param2". That way nothing that depends on the actual extra names breaks, whether that is a saved or pending intent or code somewhere else that builds the intent by hand. The constants are private, so inside this file the only other uses are the putExtra calls, the getSerializableExtra calls and the doc comment, and all of those get updated.

In EditDetailActivity the RESULT_ constants are public, so every caller that reads them has to be renamed too. That means any onActivityResult handler probably needs a look. The behaviour stays the same, so a test only needs to check that an intent built by newInstance still comes back with the same map and product in onCreate.